The synthesizer stops working on two kinds of server reply. A set-cookie header with no attributes, such as a bare session id, makes it fail. A reply without one complete frame does the same, and it also leaves the output file cut short. In both cases a caller that polls isWorking() from another thread should see the run end. Any earlier output file should stay whole, and getSynResultWave() should return null for the empty reply.

The header loop in the request code calls cookie.substring(0, cookie.indexOf(";")) and throws away the result. When the value has no ";", indexOf returns -1 and substring throws. That is a runtime exception, not an IOException, so it probably escapes the catch, and isWorking may never go back to false. I will guard the index and keep the whole value when no ";" is found. This time I also assign the result. Next, decodeSynBytes returns null when the reply holds no complete frame. The current code still opens a FileOutputStream on getFilePath(), which truncates the file, and then calls write(null). I will check synResultWave for null before the file is opened, so an earlier file keeps its bytes. I will also close the stream in a finally block so a failed write cannot leak it.

A caller thread polls isWorking and reads the result wave while the worker thread writes both. I will make both fields volatile so the caller sees the worker's writes. The test should run two replies through a local server. The first sends a bare cookie and real frames. The second sends non-frame bytes. After each reply, isWorking() must turn false. The file must still hold the first reply's 5 × 640 bytes, and getSynResultWave() must be null.